On the scan-to-login screen, the camera preview sometimes never appears. This happens when the preview surface already exists by the time the fragment registers its surface callback. The preview should start whenever the surface is usable, whatever order setup runs in, so users can always scan the code.

Right now the fragment adds a SurfaceHolder.Callback to binding.videoSurface and relies on that callback alone to start cameraSource once the surface is created, and to stop it when the surface goes away. The existing comment already admits the gap. If the surface was created before the callback was attached, surfaceCreated never fires for us, so the preview stays blank. Moving the registration earlier wouldn't fully remove the race. So right after adding the callback I'll check the holder myself. If this.cameraSource is non-null and holder.getSurface() is non-null and isValid(), I call source.start(holder) directly.

I'll wrap the start in the same try/catch with sneakyThrow that the callback probably uses, so errors surface the same way. One edge case needs a look: could surfaceCreated fire and also the direct start run, starting the camera twice? I need to check how CameraSource handles a second start. The comment also needs updating. A test should attach the callback after the surface is valid and assert the camera starts. It should also cover the case where cameraSource is null, where nothing should start.